The grid table's accessor for its model is named `builder()`. That name is misleading. It returns the `GridTableModel` that holds the rows, validates them and saves them. It does not build anything. The method should be renamed so its name says what it returns, and every caller should be updated. The import dialog, renderer and tests should read naturally, and behaviour should stay exactly the same.

Today `GridTable.builder()` just casts `getModel()` to `GridTableModel`. Its doc comment warns that the cast depends on the model installed in the constructor. The import dialog uses it for a lot. It registers the property change listener that collects validation and save messages. It calls `validateRows()` and `saveRows()`, and it calls `addRow` for each file picked in the chooser. `GridTable` itself uses it in the cell editor lookup, in row insert and delete, and in `refresh()`. `GridPathCellRenderer` and the tests call it too. The name suggests a builder object, so anyone reading `builder().validateRows()` has to look up what it really returns.

I'll rename it to `gridModel()`, which matches the return type. I'll keep it package-private and keep the cast as it is. I could make callers cast `getModel()` themselves, but that would scatter the cast across files. Overriding `getModel()` with a covariant return could clash with the superclass, and `ResultsTable` still needs a look for that. A plain rename touches the least. Every call site has to move together: the dialog, the renderer, the table's own methods, and the test class.

No logic changes, so the existing tests should still pass once they use the new name. They cover several things. One adds a row, clicks Import and waits for the message window. One checks that validating a missing file counts one error. One checks that deleting the blank row still leaves a row for new input. That last one is a two-row model after `addRow` then `removeRow(1)`.